In the main game activity, refreshStatus repeats the top-bar binding that refreshResources already does. refreshView also posts a separate handler message on every refresh. Refreshing should bind the top bar in one place and have refreshView follow only the current area and city.

Right now refreshStatus and refreshResources both call topBar.bindCity with SessionState's currentCity, so the same step is written twice and can drift apart. refreshView calls refreshScene, asks bottomBar for chat messages, and then builds an android.os.Message with what set to 23 and sends it to the handler. Its comment says the views follow the events list and the bar badges. Other parts of the project are moving the city to renamed fields and listener-driven widgets, so that extra message is probably now a leftover round trip rather than the way the views stay current.

I will have refreshStatus delegate to refreshResources. I will drop the message from refreshView, remove the Message import, and update the comments. The Handler import remains, but Java compiles with unused imports, so that alone does not show the handler is still used elsewhere. I still need to check whatever handles what == 23, in case it becomes dead code or something else relied on it. A test should confirm that refreshStatus binds the top bar to the current city. It should also confirm that refreshView refreshes the scene and requests chat messages without posting message 23.